The custom Toolbar no longer builds because it still refers to its title text view by the old binding name, `title`, which the layout binding probably no longer has. As a result, titles and the title text appearance cannot be applied. All title setters and the `titleTextAppearance` attribute should reach the toolbar's title text view again.

Toolbar reaches its heading TextView through `binding.title` in four places. One is the init block, which applies `Toolbar_titleTextAppearance` through `TextViewCompat.setTextAppearance`. The other three are the `setTitle` overloads for `String?`, `@StringRes Int` and `FormattedString`, each of which goes through `setTextOrHide`. The binding probably now exposes that view as `label`, so every one of these references breaks together. I still need to check the layout XML to confirm the view's id. Renaming the id back to `title` would be the other fix, but the binding is shared with the layout and possibly with other users, so I'd rather point the class at the name that exists.

Behaviour should not change. Null or empty text still goes through `setTextOrHide`, and the attribute is still read before the TypedArray is recycled. This sits alongside related cleanups elsewhere. RoadSignsView calls an unclearly named `TextViewCompat.o` and should use `setTextAppearance`. FormattedString needs a `factory` accessor for callers that use that name. A test should check that each `setTitle` overload sets or hides the title view and that the text appearance attribute is applied.